The holding display type bottom sheet does not close smoothly. When a user swipes it away, taps outside it, or picks a display type, it should animate closed before being dismissed. It should not try to show itself again first, which makes closing feel broken or jumpy.

In HoldingDisplayTypeBottomSheet, both the ModalBottomSheet's onDismissRequest and each option's click handler launch a coroutine that calls sheetState.show(), then call dismiss() in invokeOnCompletion. That is backwards. The intent is to animate the sheet away and only then remove it from composition. Calling show() pushes the sheet back toward its expanded state, so the user sees it bounce up, or at best snap, before dismiss() pulls it out. The fix is to call sheetState.hide() in both places and keep the invokeOnCompletion { dismiss() } pattern. That way dismissal still happens whether the hide animation finishes or is cancelled.

On option click, updateHolding(type) still runs right away, outside the coroutine. That is fine because the selection doesn't depend on the animation. A UI test should check that selecting an option or dismissing leaves the sheet hidden and calls dismiss exactly once.